The fun SDK is never initialized when the main tab screen starts. The activity already holds an init callback for it, but that callback never fires. SDK-backed features therefore don't work. The SDK should initialize at startup, right after connection and auto-login.

In its startup path, TabMainActivity connects MainService, runs UserInfoHelper.autoLogin, and then attaches the userinfo and play-control observers. The file already imports IFunInitCallback and probably defines a funInitCallback field. Nothing ever hands that callback to the SDK, so initialization never happens and whatever the callback does on success or failure stays dormant. The fix is to call FunSdkHelper.getInstance().init(this, funInitCallback) right after autoLogin, inside that same startup block. Putting it in onResume is a worse choice. A comment in the startup block says observers are attached separately in onResume, and init would then run again on every resume.

I still need to check a few things. Does the helper tolerate being called twice if the activity is recreated? Does funInitCallback hold the activity in a way that could leak? A test should confirm init runs once per activity creation and that the callback is invoked.